The signing helper's request-building loop is hard to follow. It runs one step past the caller's name/value pairs and uses per-step conditionals to slip the timestamp in. I want the timestamp handled as an ordinary trailing pair, with the same parameters and signature as today.

Today `sign` walks `nameValues` with `i <= nameValues.length`. Each step picks either the caller's name and value or, once `i` reaches the end, the literal "time" and a value cut from `System.currentTimeMillis()` with `substring(0, 10)`. Each pair goes into both the `RequestParams` and the `data` list, which is sorted and hashed with `key` into "sign". The output is correct for even-length input, but the off-by-one loop bound and the two ternaries hide the simple intent.

Instead I'll build one array: a copy of `nameValues` grown by two slots, with "time" and the timestamp appended. Then a plain `i < all.length` loop treats every pair the same. That is clearer than keeping the special case or adding a separate put after the loop, which would duplicate the pair-handling code. With no arguments, the array is just the time pair and still signs correctly. An odd-length argument list still indexes past the end, as it does now, so malformed calls behave the same. A test should confirm that the parameters and the signed data contain each caller pair plus one "time" entry, and that "sign" is unchanged for identical input and timestamp.